The phone-number lookup accepts any eleven-character input. A number that contains a dash, a space or another non-digit slips past the check and reaches the parsing step. Input that is not exactly eleven digits should be refused with the existing "手机号码有误！" toast. The ad-click path should also leave the result text unchanged for such input.

Right now the search button checks only `PhoneNum.length() != 11` before it goes on, and the comment there admits that eleven characters containing a non-digit still reach `parseInt` on the tail. Something like "1391234-123" passes the length check, and its last four characters, "-123", parse as a negative number instead of being refused. `onClickAd` repeats the same length-only rule, so the ad click has the same gap. It is meant to leave `lifeResult` alone until a valid number is entered.

I'll replace both checks with a full match against eleven digits, `\d{11}`. That keeps the two paths on one identical rule, and it turns the existing wrong-input toast into the single place where bad input is rejected. I could instead catch the `NumberFormatException` around `parseInt`. That would still let a number with a non-digit in the first seven characters be treated as valid, so I'd rather validate the whole string up front. Once the match succeeds, the tail is guaranteed to be four digits.

Tests should add dashed and spaced eleven-character inputs to the toast case. They should also confirm that an ad click with "139 1234123" keeps the note text.